Helper classes that handle permission-dialog clicks and settings actions, and that live outside the activity and fragment base classes, cannot reach the shared analytics repository. Some subclasses also cannot reach the host dialog or hide the keyboard. Callers currently rely on odd accessor calls that do not compile cleanly. The analytics repository and these helpers should be usable wherever the code needs them.

In BaseActivity, mainRepo is protected, dialog is private and hideKeyboard is private. BaseFragment has the same protected mainRepo and a protected dismissActivityDialog. Code outside those hierarchies, such as PermissionDialogClickListener calling activity.analyticsRepository(), has no legal path to the repository. PermissionsActivity calls mainRepo() as if it were a function. The simplest fix is to make mainRepo public on both base classes. Then listeners reach it as activity.mainRepo, and SettingsFragment can expose it to its action lambdas. Adding per-class accessor functions everywhere would only spread the indirection.

Subclasses get a narrower change: dialog and hideKeyboard become protected rather than public, because only subclasses need them. Widening visibility changes no behaviour. The lazy Koin lookup stays in place, so the repository is still resolved on first access. Callers probably also need fixing, for example the trackScreen calls that move to ScreenName.X.instance. The dismissActivityDialog cast of activity to BaseActivity still assumes a BaseActivity host. A test should confirm that a permission-dialog click tracks its event through mainRepo.